The account-verify task still calls the listener through the old method mapping. Callers now expect a successful review's desc on onError, and every failure, including a non-JSON String result, on onComplete. This task needs to follow that mapping, or outcomes reach the wrong handler.

Today onPostExecute in AccountVerifyTask calls listener.onSuccess(desc) when sign is exactly "success". Every other sign calls listener.onError(desc), and for "tokenError" that call comes after the account data is cleared and LoginActivity is started. A String result also goes to onError. The sibling tasks (SimpleResponseTask2, JsonVerifyTask, RebatePayTask) are moving to the same mapping: success goes to onError and failure goes to onComplete. That is probably because the listener's contract now assigns those names to those outcomes, though I still need to check the interface itself, since the names read oddly.

I keep the branching exactly as it is and only change which listener method each branch calls. The comment about tokenError still reaching the listener is updated to name onComplete. A test should cover four cases: a "success" sign delivers desc to onError; another sign delivers desc to onComplete; "tokenError" starts LoginActivity and then calls onComplete; a String result goes to onComplete.